Activity setup code across the app still casts every findViewById result explicitly, for example "(Toolbar) findViewById(...)". Lint flags these casts as redundant, and they make the view-lookup blocks noisier than they need to be. A similar leftover exists when copying payment data, where a value that is already a String is wrapped in String.valueOf. These should be cleaned up with no change in behaviour.

In UbahPembayaranActivity's onCreate, the toolbar, the payment RecyclerView, the label ImageView, the LoadingIndicator, the SwipeRefreshLayout and the CoordinatorLayout are each looked up with a cast in front of findViewById. The compile SDK's findViewById is probably generic and infers its return type from the assignment target, which is what makes these casts redundant. Since each field already has a declared type, dropping the cast keeps the same type check, just inferred at the call site. If a layout ever put the wrong view type under an id, the failure would still be a ClassCastException at the assignment. The column alignment of the assignments can stay as it is.

In the payment parsing loop, value comes from paymentObj.getString(key), which already returns a String. So String.valueOf(value) does nothing and value can go straight into payment_data. The same cast cleanup applies to the other activities, including dialog lookups such as the WebView in MetodePembayaranActivity. There is no behaviour to test beyond the project compiling and the screens inflating as before.